After tapping the start button on the splash screen, the user goes on to the home screen as expected. But when they come back to the splash screen later (for example after the app-open ad, or after backgrounding and returning), home opens a second time. Coming back to the splash screen should leave the user there, not launch home again.

The existing splash tests show that tapping `letsgo` and letting the looper run leads to `SelcrtionActivity` being started. What they never cover is the lifecycle after that. I think `Splash` probably ties its "go home" step to a lifecycle callback such as `onStart` or `onResume`, or to the app-open ad's dismissal. That callback fires again when the activity is stopped and started, so each return launches home again. I need to confirm which callback it is before I change anything. I would rather not stop the activity from coming back at all by finishing it right away. The better fix is to remember that navigation has already happened and to skip it on later starts, so the ad flow keeps working on the first pass.

Around the same time I need to check that the ad objects are not left stale. The home screen's interstitial should show again on a second tap, so its reloading needs a look. The test I want is this: set up `Splash` through an `ActivityController`, click `letsgo`, and advance the looper 5 seconds. Then assert that an activity was started. After that, run pause, stop and start, idle the looper, and assert that `getNextStartedActivity` returns null.